Calls on LetterActor and its neighbours use single-letter scene2d method names like a(...), b(...) and c(), so you can't tell what they do. They should be rewritten to use the descriptive scene2d names, with no change in behaviour, so the animation code can be read and maintained.

In LetterActor the constructor calls a(wobbleAction). That LetterAction is built as a listener on the actor, so the call really registers a listener. The draw override is named a(batch, parentAlpha) and just calls super.a. In advance, a(Actions.a(...)) queues the squash, glyph-swap and grow sequence, which makes it an addAction. The same name a is being overloaded for three different things. Which overload Java picks depends on the argument type, and a reader can't see that. I'll rename them to addListener, draw and addAction, in line with how AnimatedWidget, TimerLabel and GameScreen are being converted to setColor, addActor, clearActions, act, hit and so on.

I'm leaving the Actions factory methods (Actions.a, Actions.b) and the batch type i alone for now, because they belong to a separate pass. The main risk is the draw override. If the superclass method isn't also called draw, the override stops overriding, so @Override has to keep compiling. For a check, each key letter should still wobble on input, and advance should still squash, swap and regrow.